The camera preview view class is hard to read and maintain because of unclear and misspelled names. The layout code calls the scaled preview dimensions "little" width and height even though they often exceed the screen, and every branch reuses a params variable name that suggests FrameLayout. The first-frame saving thread has a generic name, the rotation flag is misspelled, and the media type for the first-frame file is a bare number. I want these cleaned up so the code says what it does, with no change at all to layout, frame pushing or first-frame saving.

The view sizes itself in two branches, portrait and landscape, so that it keeps the preview's aspect ratio and covers the available area. The computed size is stored in littleWidth and littleHeight, which is misleading: the comment right above it explains that one side can exceed the screen, for example 1410x1880 on a 1080x1880 area with a 640x480 preview. These values are simply the view's dimensions, so viewWidth and viewHeight describe them accurately. In the same blocks, each of the three layout-params branches (RelativeLayout, FrameLayout, LinearLayout) names its local cameraFL, which only fits the FrameLayout case. I'll use cameraLayoutParams in all six places. The arithmetic remains exactly as it is, including the portrait yoff being the full difference while landscape halves it, and the 40-pixel menu adjustment.

In onPreviewFrame, resultData is just another reference to data and is never reassigned, so I'll pass data directly to the thread and to PushVideoData. The local rorate is a typo for rotate, both there and in saveFirstPic where it goes to YUV420spRotate90. The value, 0 for CAMERA_BACK and 1 otherwise, stays unchanged. The inner class MyThread exists only to copy the frame and call saveFirstPic, so SaveFirstPicThread is a better name. Its constructor still copies the incoming buffer with System.arraycopy. That copy matters, because the camera may reuse the preview buffer after onPreviewFrame returns, and the thread must not read a buffer that changes under it. The javadoc on saveFirstPic refers to the thread by name, so it must change too, or it would point at a class that no longer exists.

saveFirstPic passes a literal 4 to FileUtil.getOutputMediaFile. I'd rather refer to FileUtil.MEDIA_TYPE_FIRST_FRAME. Since FileUtil isn't being edited here, I still need to confirm that this constant exists and that its value is 4. If it were anything else, the file would land in a different location or get a different name, which is a real behavior change and not a rename.

For the focus area, Float.valueOf(focusAreaSize * coefficient).intValue() allocates a boxed Float only to unbox it. A plain (int) cast narrows a float the same way, truncating toward zero, so areaSize is unchanged for every input, and the intent is clearer. I'm not touching the clamping or the -1000..1000 mapping.

Everything I rename is either a local or an inner class. A package-private inner class could in principle be referenced from elsewhere in the same package, so I'll search for MyThread across the project before renaming it. Otherwise there is nothing outside these methods to update. I considered folding the six near-identical layout-params branches into a helper, but that would change structure alongside naming and make the cleanup harder to verify. Keeping it to renames means each edit can be checked on its own as behavior-neutral.

A test should confirm nothing observable changed. It should feed the sizing logic the documented case, a 1080x1880 portrait area with a 640x480 preview, and expect 1410x1880 with xoff -165, plus a landscape case to check that both offsets are halved. It should also confirm that the rotate flag reaching PushVideoData is 0 for the back camera and 1 for the front, that the thread receives its own copy of the frame, that the first-frame file path matches what the literal 4 produced, and that areaSize equals the truncated product for a few coefficients.